Several test classes each carry their own private copy of the same small view helpers: one that searches a view tree for a view showing some text, one that taps the clickable row holding that text, and one that reads a TextView's text by id. The copies have drifted. One class matches text exactly and clicks the matched view directly, while others match on "contains" and walk up to the clickable parent. I want one shared set of these helpers that all the UI tests use, so that "tap the row showing X" behaves the same everywhere and the test classes stop repeating this code.

Today QuizTest keeps a private `find` that recursively walks a view tree and returns the first TextView whose text contains the given string. It also keeps a private `tap` that asserts the find succeeded, climbs `getParent()` until it reaches a view with click listeners, calls `performClick`, and then `TestApp.settle()`. VideoTest has an identical pair. AuthTest has its own variant: its `find` uses an exact `contentEquals` match, and its `tap` clicks the found view directly with no parent walk. ShopTest has a private `text(row, id)` reader. All the tests already depend on `TestApp` for `server`, `signIn` and `settle`, so that class is the natural home for the shared versions.

I'll move `find`, `tap` and `text` into `TestApp` as public static methods and have every caller use them. I'm standardising on the QuizTest/VideoTest semantics, meaning a "contains" match plus a climb to the clickable ancestor, because that models a finger landing on a list row, which is what most callers need. The other option is to keep AuthTest's exact-match-and-click-directly behaviour as a second helper. That would keep the divergence I'm trying to remove. AuthTest's callers pass the activity itself, so they will switch to passing `a.getWindow().getDecorView()` as the root.

Edge cases. Switching AuthTest from exact to contains matching means "Sign up" or "Forgot password?" could hit an earlier TextView that merely contains that text. I still need to check whether any other view in that layout does. The parent walk stops at once if the matched TextView has its own listener, so AuthTest's direct clicks should still land on the same view. If no ancestor has a listener, the loop keeps casting parents to `View` and will eventually fail with a cast error rather than a clean assertion. That is the same behaviour as the current copies. When nothing matches, the shared `tap` should throw an AssertionError that names the missing text, much like the old `assertNotNull(text, v)`, so `TestApp` doesn't need a JUnit import.

In QuizTest, the `ViewGroup` import becomes unused and goes. `TextView` probably stays in use elsewhere in the file, so I'll check before touching it. VideoTest and AuthTest lose their now-unused `ViewGroup`/`TextView` imports, and `TestApp` gains them along with `View`. No new test is needed. The existing quiz navigation, video, how-to-buy, sign-up, forgot-password and shop flows exercise the shared helpers, and they should pass unchanged. That confirms the consolidation preserves behaviour.